When a user deletes one of their posts, the post is dropped from the local list as soon as the delete button is tapped, before the server has answered. If the server refuses or the request fails, the list no longer matches what is on the server. A post should leave the list only after the server confirms the deletion.

Right now the delete click handler in MyPublisherAdapter calls mList.remove(position) before it builds and sends the delete request with deleteType 1. notifyDataSetChanged() runs only in the success branch. On a failure the toast shows getResultNote(), the row stays on screen, and the backing list is already one shorter. Any later bind or click then works against an mList that is out of step with what is displayed and with the server. I could try to put the item back on failure, but that means handling every error path, and a network failure may not reach the result branch at all. Moving the removal into the success branch, next to the "帖子删除成功！" toast and just before notifyDataSetChanged(), keeps the list, the screen and the server in agreement.

The position is probably still correct at that point, because nothing else removes entries before the response arrives. I also need to update the comment so it describes the new order. MyNewsAdapter has the same pattern for news items with deleteType 2, so it needs the identical fix. A test should check that a failed or rejected delete leaves mList unchanged, and that a successful one removes exactly that one entry.